The ReportManager methods used for analytics reporting have names that say nothing about their purpose, such as reportFourIntsWithFlag and reportWithFlags, and their parameters are unnamed integers and a bare flag. That makes wrong argument orders easy to miss. Callers should read as the kind of event they send.

In this fragment, the page-finished handler sends a report through reportFourIntsWithFlag with newsId, position, 1, a content type of 5, the load time cast to int, and a hasSource flag taken from recpool == 2. The exit path calls reportWithFlags with the read time, the finish percentage and the same type of 5. Inside ReportManager these forward to report types 3 and 5, but the parameter names (did, sid, i2…i4, flag) hide which int is which. The other detail screens have the same problem.

I'm renaming the methods to match their events. Type 3 becomes reportView, with pageSource, recSource, contentType and loadingTime. Type 5 becomes reportAction, with lingeringTime, percentage and contentType. The type numbers, the argument order, and what report() receives all stay the same. I'm not reordering arguments or wrapping them in a parameter object, because that would change every call site's semantics at once. Every caller has to move together: DetailActivity, VideoDetailFragment, TextDetailFragment, ExploreHomeFragment, DislikePopup and ReportHelper. The type 9 call still passes the flag before the list, and its comment stays. A test should pin down that each renamed method still passes the same values, in the same order, to report() under the same type code.